The entry detail screen sets its empty/loading layout state with bare numbers like 1, 2 and 4. A reader can't tell which state is which without looking up EmptyLayout. The state changes should read by meaning, with the same on-screen behaviour as now, matching the other detail screens.

In EntryDetailFragment, the setup checks contentUrl. If it is non-empty, it loads the URL, marks urlLoaded and sets type 4. Otherwise it sets type 2 until the detail result arrives. When the result comes back null it sets type 1 and returns. Otherwise it sets type 4 and loads the detail URL only if urlLoaded is false. The numbers carry all the meaning, and EmptyLayout already has named constants for these states. The same cleanup is going into VoteDetailFragment, SurveyDetailFragment, SearchActivity and MainFragment, so this screen should match them.

I map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT. That is the mapping the sibling fragments use. I still need to confirm in EmptyLayout that each constant holds exactly that value, because a wrong mapping would quietly show the wrong state. Nothing else in the flow changes. That includes the urlLoaded guard and the retry listener. A test should pin down that the state after each branch is the same as before: a non-empty URL hides the layout, an empty URL shows loading, a null result shows the error, and a result hides the layout.